Many Robolectric screen tests each keep their own private copies of small helpers that type into a field or read a view's text. They differ only in the declared activity type or the cast used. I want one shared version that every test uses, so the copies stop drifting apart and new tests stay short.

In TripartiteBindTelephoneActivityTest there is a private static type(TripartiteBindTelephoneActivity, int, String) that casts findViewById to TextView and calls setText. Nearly the same helper is repeated in ArticleReleaseActivityTest, AddCrewActivityTest, EventSignUpTest, CallNumPagesTest and other tests. Some of these casts go to EditText and some to TextView. Some take a concrete activity type and some take Activity. The text reader is duplicated in the same way. Every test already reaches the shared Screens class through Screens.start, so that class is where these helpers belong. The type helper should take a plain Activity and cast to TextView, which also covers EditText. A static import then keeps each call site unchanged.

In this file I drop the local type and add the static import of Screens.type. The tap helper stays, because it is specific to this screen. I should check whether the TextView import is still used here, since other files lose it. The existing tests should pass unchanged, which shows the shared helpers act the same as the old copies.